The delete and create panels ask the report service, obtained from ServiceLocator, whether a tree type is read-only and ask it to add or remove nodes. That ownership is wrong: these calls are about the shared tree model, not reporting. The panels should go to the tree manager for these checks and edits, so tree upkeep sits with the component that owns the tree.

In DeleteSessionsPanel the flow works like this. If the deleter returns something other than -1, the panel checks whether mode 8 is read-only on the report service. If it is, the panel refreshes the toolbar. Otherwise it looks up each session in resultIndex, asks the report service to remove the node, and then detaches the node with removeFromParent. The same pattern appears across the other panels, each with its own type code: 1, 4, 7, 8, 9, 10 and 11. The fix is a straight redirection of isReadOnly and removeNode (and addNode on the create side) to ServiceLocator.getTreeManager(). I keep the type arguments, the branch structure and the order unchanged, with the manager dropping the node before it is detached.

I change every caller together rather than adding a forwarding method on the report service. That avoids two entry points for the same operation. The comments that mention "report service" need updating too. I still need to check that the tree manager actually provides isReadOnly(short), addNode and removeNode with the same meaning. A test should confirm that deleting sessions in both modes updates the tree exactly as it did before.